When the system destroys and then recreates the textbook search fragment, for example after the process is killed in the background, the recreated instance has no LessonID. Tapping a result then builds a broken detail URL. The lesson id should survive recreation the same way it does on first creation.

Today newInstance sets context and LessonID as plain fields on the new JiaocaiSearchFragment. When the framework recreates the fragment it uses the default constructor, so those fields are null. LessonID is only used in the detail URL built in the item click handler. On a recreated instance that URL is built with a null id. The fix is to store LessonID in an arguments Bundle in newInstance and read it back in afterCreate, so both the first instance and a recreated one take it from the same place. The same pattern is going into the related lesson fragments, so this one follows it with the same key name. I could save it in onSaveInstanceState instead, but arguments are restored automatically and need no extra plumbing.

The context field is still only set in the factory. Whether the search base class relies on it after recreation still needs a look. The Javadoc should say the id is now also kept in the arguments. A test should create the fragment, recreate it through the fragment manager, and check that LessonID is non-null and that the detail URL contains it.